The profile settings test that relaunches the logged-in screen can wait on the wrong activity. Its readiness check should confirm the game table fragment is present in the newly launched LoggedInActivity, so the settings assertions run against a fully loaded screen rather than passing or failing on timing.

After `home.finish()`, the test calls `AppStart.launch` with a predicate that checks the candidate is a `LoggedInActivity` and that `gameTable() != null`. The `gameTable()` helper probably resolves through the `home` field, which still holds the activity that was just finished until the launch returns. If so, the check ignores the activity under test. It can pass on stale state, or it can never reflect the new screen. Either way, `openSettings()` may run before the new activity's fragments exist.

I'll make the predicate inspect the activity it is given. It casts to `LoggedInActivity` and calls `find` on that activity's `getSupportFragmentManager()` for `GameTableFragment`. The `instanceof` check comes first, so the cast is only reached for the right type. I keep the 30 timeout and the rest of the test as they are. The test should then reliably reach the re-opened settings, with both switches enabled and showing the toggled values.